Pasting a copied block goes wrong in three ways. Auto formats copied from a sparsely filled area do not land on their own cells in the target. They seem to pile onto a single position. Once one formula in the block is treated specially, plain cells after it are pasted the same way. Pasting into a selection that spans several rows is skipped outright instead of filling or repeating. Each copied cell should be pasted on its own terms, with its format at the matching offset. Only a merged single-cell target spanning rows or columns should be left as is.

The per-cell paste loop sets byReal when an expression's references fall outside what the shift covers. Nothing clears the flag for the next cell. After the first such expression, every later cell in sourceCellList is probably handled as if it needed real values too. I will reset byReal to false at the top of each iteration, so the flag only reflects the cell being handled. A test should paste a block where an uncovered-reference formula comes before ordinary cells and check that those cells still paste normally.

In the repeat-fill loop, the condition reads `isOneCell && colsDiffer || rowsDiffer`. Because && binds tighter than ||, any selected range whose start and end rows differ takes the skip branch. That happens whether or not it is a single cell. The intent is clearly to skip only a "one cell" range that nonetheless spans columns or rows, likely a merged cell. Parenthesising the two comparisons fixes that. A test should check that a multi-row selection gets the repeated paste, and a merged target is still passed through untouched.

The auto-format copy picks a strategy by size. When it walks the sheet's stored cells, it collects only the autoFormat strings and then calls setAutoFormat with col and row. Those variables are never updated in that branch, so they hold whatever they last held, and every format goes to the same target cell. I will record each matching cell's offset from the source range's start in a parallel list and use it when applying. I keep the two-pass shape instead of calling setAutoFormat inside the map iteration. The target may be the same sheet, and writing while iterating its cell map could disturb the iterator. I need to check that Point is imported. The test should copy a small sparse area from a sheet holding fewer cells than the area and verify each format's target position.